Most Robolectric test classes in the app's test suite repeat the same scaffolding: the runner annotation, a private AppHost created in a @Before and stopped in an @After. CrashReporterTest is worse. It builds and stops its host by hand inside the test body, and one test starts its own server and writes the diagnostics base URL into preferences itself. When an assertion fails, that host or server is never stopped, and the test can leak into the next one. I want every host-driven test class to get a fresh host per test and a guaranteed teardown from one shared place.

Right now each test class declares @RunWith(RobolectricTestRunner.class), and all but CrashReporterTest declare a private AppHost field. Most of them create the host in setUp and stop it in tearDown. CrashReporterTest is the outlier. Its renderer-gone test does new AppHost() and host.stop() inline, so the stop is skipped whenever an assertion throws first. Its uncaught-crash test takes the application context from RuntimeEnvironment, starts a separate AppServer on port 0, and puts that server's URL, without its trailing slash, under "base" in the "gravity_call_diag" preferences. At the end it calls server.stop(), which a failing assertion skips in the same way.

I'm pulling the lifecycle into an abstract base class that carries the runner annotation, builds a new AppHost in @Before and stops it in @After. Each class then just extends it. A JUnit rule would also work, but a plain base keeps host as a field that subclasses and their own @Before methods can use directly. JUnit runs superclass @Before methods first, so setUp bodies that call host.start or read host.context stay valid. The field drops private so subclasses can see it. MediaLibraryTest keeps its @Config shadows alongside the inherited runner.

For the crash test, I'll reuse host.context and host.server instead of a second server. That relies on AppHost already pointing the diagnostics base at its own server, which I still need to confirm. The test should keep pinning exactly two posts to the client-error path after two StartupRunnable runs, the ANR message content, and that the trace file is deleted. The renderer-gone test should still see a recreated activity and restored launch info. Both now depend on the inherited teardown rather than their own.